Hanging up only works on incoming calls that are still ringing. If I place an outgoing call, or a call is already established, and then hang up, the call keeps going and never reaches the disconnected state. Hanging up should end any call (ringing, outgoing or connected) so that users can always leave a call and the app's call state stays accurate.

Today SipCall.hangupCall builds a CallOpParam with status 603 (PJSIP_SC_DECLINE) and passes it to answer(). Its own comment says this is a rejection that applies only to a call not yet answered. On an outgoing call, or one already confirmed, answer() with 603 is not a valid operation. pjsua probably throws, and hangupCall swallows every exception with an empty catch, so the failure is silent and the call stays up. The fix is to call hangup(prm) instead. hangup handles all three cases: it rejects an incoming INVITE with the given code, cancels an outgoing one, and sends BYE on a confirmed call. I keep the 603 code because it still matters for the incoming-ringing case, and I update the comment to match. I could branch on the invite state and pick answer() or hangup(), but that only adds a second path that hangup already covers. The empty catch is left as it is.

The test should pin down the outgoing case that fails now. I create a SipCall on a fresh SipAccount with id -1, call makeCall to a SIP URI at 127.0.0.1, then call hangupCall right away. I then idle the main looper through the project's MainLooper helper until getCurrentState reports PJSIP_INV_STATE_DISCONNECTED. If hangup stops working, that wait should fail or time out rather than pass.